When a player screen is closed quickly, before its ad delay has been read, the ad loop keeps rescheduling itself on the main thread after the activity is gone. The periodic ad check should stop for good once the player is destroyed, so no work lingers behind.

Right now adRunnable ends every run by calling handler.postDelayed on itself. It waits delayMillis if an ad was ready, and 15 seconds otherwise. The comment assumes onDestroy removing the callback is enough to end the loop. That only holds if the runnable is not already on its way. If the activity is destroyed before the delay has been read, the code that runs this step probably still executes afterwards. It then posts a fresh copy after the removal, and that copy keeps rescheduling itself with nothing left to cancel it.

Moving the removal or adding a separate flag would still leave a window. Guarding the repost with isDestroyed closes it at the one place the loop continues. The activity already tracks that state, and VideoPlayerActivity already checks isDestroyed in onAdResult. I'll reword the comment to match. A test should build the player, create and destroy it right away, advance the clock a minute, and assert the main looper has no scheduled task left.